The list-style pickers in BDDialog lose their items when a message is passed. This affects the plain single-choice list and the radio-button lists, including the adapter-backed one. With a message set, the dialog shows the title and the message but no rows, so the user has nothing to pick. Callers should be able to add an explanatory line such as "Which way?" and still see and tap the choices under it.

In these BDDialog methods the builder gets the title, the optional message and the items or adapter, and then builder.create() builds the dialog. AlertDialog gives the message the content area, so once a message is set, the list the builder made is never shown. The single-choice test passes null as the message, so it never hits this. The adapter radio test also passes null for that argument, which I take to be the message.

I'd rather not rebuild these dialogs around a custom layout or drop the message. After create() I can take ad.getListView(), which the dialog already built with its choice mode, adapter and click wiring, and hand it back with ad.setView(). The dialog then shows it as its own view under the message. I do this only when message is not null, so dialogs without a message keep their current layout. I put it in each of the three places where the list dialogs are created, before setCanceledOnTouchOutside and show(). Clicking items should still go through the same listeners, since the list view itself is unchanged.

The test passes "Which way?" to the single-choice list and to the adapter radio list. It asserts that latest().getListView().isShown() is true, and it still clicks item 2 and checks the resulting events. That pins down that the rows stay visible and usable when a message is present. Separately, the date and time picker cancel paths call onPickDate.onCancel() and onPickTime.onCancel() without a null check. I'm guarding those so a null listener doesn't throw.